In the VR fragment, the two network callbacks that load a channel's sub-channels (the cache callback and the live-response callback) parse their JSON into a local variable named `jsonObject1`. The trailing "1" suggests a second object that does not exist, which makes the handlers harder to read. The variable should have a plain, meaningful name, and behaviour must stay exactly the same.

Both `CacheSuccess` and `Success` follow the same steps. Each builds a JSONObject from the response string and checks whether `code` is below 10. If it is, each stores `data` in the preferences editor under the child-channel URL plus `channleId`, commits, and passes `data` to `initFlowlayoutData`. Otherwise each hides `myGridView`. Each handler has only one parsed object, so the "1" suffix on `jsonObject1` tells the reader nothing and hints at a sibling object that is never there. I'll rename it to `jsonObject` in both callbacks and leave the logic untouched: the same `< 10` threshold, the same preference key, the same commit, and the same else branch.

The duplication between the two callbacks is the larger smell, and pulling it into a shared helper is tempting. That would change structure rather than naming, though, and it deserves its own review, so I'll keep this to the rename. Each variable is scoped inside its own try block, so nothing else in the file refers to either one and no other code needs to change. I should still check that neither callback has an outer-scope field or parameter called `jsonObject` that the new local would shadow. The misspelled `channleId` is outside this task. No new test is needed. Any existing behaviour around caching and hiding the grid should pass unchanged, and a successful compile confirms that every reference was updated.